The company messages screen gets stuck on its loading view when the server answers with any result code other than "8", or with a reply that holds no message array. This happens, for example, for a member the server does not know. The loading should end and the network failure view should appear, so the user is not left waiting forever.

Right now the background request in AboutCompanyActivity sends message 2, the failure view, only when the reply is null or when an exception is thrown. When the result code is not "8", or when the "data" object is missing, or when the parsed content does not reach the branch that sends message 1, nothing is sent. The handler never hears back and the loading layout stays up. The existing comment even says this: the screen "stays as it was".

I could add an else branch at each level of nesting, but that repeats the same three lines several times and misses any path I forget. Instead, the success branch returns right after sending message 1, and a single message 2 goes at the end of the try block. Every path that does not reach success then falls through to the failure view, and the separate else for the null reply is no longer needed. I still need to check the lines between the "data" check and message 1. If any of them send some other message without returning, they would now also send message 2. I will update the comments so they match the new behaviour.

The test should start the activity with a member id the server does not know, wait for loadingLayout to become GONE, and assert that failLayout is VISIBLE.